Update notifications are decided by comparing the pushed app version with the installed 4.8 as decimal numbers, so "4.10" counts as 4.1 and no prompt is shown to users who should update. Versions must compare by major, then minor. Also, the notification's second action button and the update action's store link should open with clear-top behaviour, which they currently do not get.

Right now the non-silent update branch calls Float.parseFloat on newVersion and on "4.8" and compares the results. That works for "4.9" but breaks once the minor number reaches two digits: "4.10" becomes 4.1, which is below 4.8, so the notification is skipped. I will split the string on dots and score it as major * 1000 + minor, with the current version written as 4 * 1000 + 8. Appending ".0" before splitting lets a bare "5" parse as 5000, and a string like "4.9.1" simply uses its first two parts. The approach assumes minor numbers stay below 1000. Non-numeric or empty input still throws NumberFormatException, which the generic catch in onMessageReceived logs, and the comment explaining the rule needs to change with it. A test should confirm that 4.8 and 4.7 are not treated as newer, while 4.9, 4.10 and 5 are.

While here, the action2 block calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) on intent, the content intent, and not on actionIntent, which is the one it builds. So the action button never gets clear-top, and the content intent picks up a flag nobody meant it to have. NotificationUpdateActionReceiver has the same slip: it sets the flag on the received broadcast intent and not on the market Intent i. I will fix both to flag the intent that actually gets launched.